On the account screen, pulling down to refresh does nothing: the spinner keeps turning and the profile and order counts never update. The user has to leave the tab and come back to see new orders. Pull-to-refresh should reload the account data and then stop the spinner.

Right now the swipeRefreshLayout listener is an empty lambda, and the comment admits it: data only reloads in onResume. So a pull starts the indicator and nothing ever turns it off, and nothing refetches. Rather than copying the loading calls into the listener, I'll reuse the existing path. I detach the fragment and then reattach it through the activity's support fragment manager, which rebuilds the view and runs onResume, and that already loads the profile and order statuses. It has to be two separate transactions, because detach and attach in one transaction won't rebuild the view. Afterwards I call setRefreshing(false) on the current layout so the old indicator stops.

The test should sign in and open the account tab. It should wait for the six status rows and an order count of "1", then add an order and set refreshing on the swipe layout the way the gesture does. Then it fires the refresh. It must look the fragment up again by its tag and wait for its new view to show "2" with six rows still present. Neither the old nor the new swipe layout should still be refreshing.